Several UI tests fake gestures by hand. They build raw MotionEvents and dispatch them straight to a view. Some even set widget state directly, such as a wheel's current item. So these tests can pass even when a real finger on a real screen would fail. In CameraTest, the IR switch is toggled and the picture swipe is done this way. Every test gesture should go through the same phone-level tap and swipe path that a user's touch would take.

In CameraTest, the IR wiper switch is toggled by `touch(phone.find("wiperSwitch_ir"), 2, 2)`, a helper that dispatches events at a fixed offset inside the view. The swipe on the camera picture uses a private `fling` helper. It sends DOWN, one MOVE at the midpoint and UP (timed 0, 40 and 80) to the surfaceview from (500,100) to (100,100), then calls `phone.settle()`. Both skip whatever real touch routing the phone harness offers. Other test classes carry similar hand-built drag code of their own. So I am moving all of them onto `phone.tap` and `phone.swipe`, the same calls the list, colour picker and wheel tests now use.

For the IR switch I use `phone.tap("wiperSwitch_ir")` both times, turning it on and then back off. For the picture swipe I call `phone.swipe("surfaceview", 0, -400, 0)`. That is the same leftward 400-pixel horizontal movement the old fling made (500 to 100), now given as a delta. The 0 looks like the index that the list tests use for a row, and the last value is the vertical offset. Once that call is in, `fling` has no callers and goes away. The `event` helper and `downTime` below it may still be used by `touch`, so I'll check before dropping anything else. The existing assertions should still hold: the progress text reads "right", the direction tip is visible, and the edges move after the wait. The night snapshot's red-blue difference must stay under 20.